积分换购 has no check that covers it from start to finish. A user with points, such as 小芳, is offered exchange goods on the confirm-order screen (exchange_type 2). She can pick one on the exchange screen, and the confirm screen submits it together with the goods she confirmed. Nothing currently confirms that the placed order then carries that good at its exchange price and charges its points. We want a shopping test that walks this path and asserts the resulting order's line prices and points. A regression here would charge customers the wrong money or the wrong points.

The shopping tests already drive ConfirmOrderModel through getAllConfirmOrderInfo and commitOrder, and then read the order back from OrderListModel, as the cancel test does. None of them touches ExchangePayModel. That model loads the exchange goods through getExchangePayCommodity into commodityList, tracks picks through selectChange, and exposes the chosen goods in mSelectPayMoneyModel's selectList. The confirm screen turns that selectList into extra CommitOrderGoodsParams next to the confirmed goods, so a test has to rebuild that step by hand with goods_id and shopping_count.

Before I trust commodityList, I want to check how OrderRepository posts the exchange list. The ListModel it posts to mExchangeListModel carries the data and loadPageLiveDataStatus, but no isRefresh. A first, refreshing load may therefore be read downstream as an append, or not be exposed as fresh success data. Other repositories such as YJBestRepository's staff searches were handled the same way, posting a DataModel that carries isRefresh. So I will pass isRefresh along with the exchange list as well. I am not reworking the selection logic, because the picks already stay in step with mSelectExchangeListModel.

The test goes like this. I confirm an order for goods 100201 with quantity 1 to recipient 3001 and assert exchange_type is 2, which shows she is offered 积分换购. I load the exchange goods on a refresh and select "氨基酸洁面乳 120g" with count 1, using its score_price and price in the ExchangePaySelectBean. Then I commit both goods in a single CommitOrdersParams. I find the new order by the returned order_code in a refreshed order list and assert the line prices in order, "199.00" then "9.90", and goods_ascore "300". Asserting the whole price list pins both that the exchange good appears as its own line and that it is priced at its exchange price, not its list price.

I need to watch a few edge cases. The order list must be loaded with isRefresh true so that it sees the new order. The lookup must be by order_code, not by position, because other tests' orders may share the backend. selectList must not be null after a single selection, which the test's non-null assertion will catch. Whether the server data really yields exactly 300 points for this combination is something I still need to check against the fixture, not assume.